The operation definition serializer is hard to read and easy to get wrong. When it builds the JSON for an operation definition, it tags each property with a bare number (9 for the string properties, 20 for the array properties). Nobody can tell what those numbers mean without looking them up. The XML descriptor builders and the code that stores the operation descriptor are also full of casts that add nothing. I want the type codes to be self-explanatory and the pointless casts gone. The JSON and XML output, and the stored attribute value, must stay exactly the same.

Today the serialize method builds a JSONObject for a VWOperationDefinition by wrapping each field in a PEPropertyWrapper and handing it to the context. The second constructor argument is a raw integer type code. Name, Description and Signature get 9. ParameterDefinitions and the VWAttributeInfo under ModelAttributes get 20. A reader has to know the wrapper's internal numbering to see that 9 means a string and 20 means an array of objects. Nothing stops someone from typing 19 or 21 by mistake.

The fix I want is to refer to named type codes on PEPropertyWrapper itself. TYPE_STRING replaces 9 and TYPE_ARRAYOF_OBJECT replaces 20. I'd rather use names the wrapper class owns than define local constants in this serializer. The wrapper is what interprets the code, so it is the one place the meaning should live. Before relying on them, I still need to confirm in PEPropertyWrapper that both names exist and hold exactly 9 and 20. If either value differed, the JSON type tags would silently change, and whatever reads them back would probably misread the properties.

The second part is casts. In the XML descriptor builders, the name and description passed to createNodeNamed are cast to String: the operation's name and description, and each parameter's name. The getters on VWOperationDefinition and VWParameterDefinition presumably already return String, so those casts are noise. I'll drop them, but only after checking the return types, because a getter returning Object would make the cast load-bearing. The same applies to both builders: the descriptor form with the empty description and the fnpe_operation_descriptor form that writes the real description.

One cast needs more care: the (Object) on operationDescriptor passed to attributeInfo.setFieldValue for F_OperationDescriptor. An upcast to Object is harmless if setFieldValue has a single signature taking Object. If VWAttributeInfo overloads setFieldValue on more specific types, though, the cast is what selects the Object overload. Removing it could route the call elsewhere and store the value differently. I need to look at the setFieldValue overloads and the declared type of operationDescriptor before removing that cast. If an overload would capture it, I keep the cast.

Nothing else should need to change. The property names, the order of serialization, the call to getSignature, and the XML element names all stay as they are. The surrounding logic of reading the attribute info and setting it back on the definition is untouched. Paramater loops, type and mode handling via Integer.toString are also unaffected.

For tests, the point to pin down is that behaviour is identical. Serializing a VWOperationDefinition with a name, description, some parameter definitions and attribute info should produce the same JSON as before. Each property should carry the same type tags, string for the three text fields and array-of-object for the two collections. Both XML descriptor outputs should match the previous text for a definition with several parameters, including the empty-description case. A round trip through deserialization should leave the same value under F_OperationDescriptor, which guards against the overload concern. A null description or null parameter name is a useful edge case too, to show the casts never masked anything.